The background animation code (cloud drift, balloon bob, block sweeps, sky/sun/hill scrolling) calls cocos2d factory methods with numbered suffixes such as `action_3`, `action_2` and `node_2`. These names are unclear and tie the game to one variant of the library's API. The code should use the library's plain factory names so it builds and runs against the intended cocos2d version, with the animations behaving exactly as before.

In this utility class, `moveCloud` and `moveBalloon` build an endless back-and-forth loop. Each runs a `CCSequence` of two `CCMoveBy` steps and then a `CCCallFuncN` that calls back by method name, `selectorMoveCloud` or `selectorMoveBalloon`, on `_instance`. Each callback probably re-runs the loop. The clouds move 40 times the sprite scale horizontally over 6 seconds each way. The balloons move 15 times the sprite scale vertically over 2 seconds each way. None of that logic changes. Only the factory calls move from `CCMoveBy.action_3` and `CCCallFuncN.action_2` to `CCMoveBy.action` and `CCCallFuncN.action`.

I could add wrappers that keep the suffixed names, but switching to the library's real names is cleaner. Every background class uses the same pattern, so the rename has to reach all background classes together, including `CCLayer.node_2` and `CCDelayTime.action_3`. `NKBlockSprite` needs it too, or the build breaks. The callbacks are found by name, so their names and public visibility must stay as they are. A test should confirm that each sequence still loops with the same durations and distances and that the named selectors still fire.